The error branch of DetailDeviceStatusObserver logs through an unclear t0.a.a.a(...).b(...) call, while the other observers are moving to Timber. It should log the resource message at error level under the "ERROR" tag, so device-status failures show up consistently in logs.

Right now, when the resource status is ERROR, the observer turns off the activity's loading indicator. It then sends resource.message.toString() through t0.a.a.a("ERROR").b(...). That name says nothing about what the call does or what level it logs at. The sibling observers, such as DetailDeviceDataObserver, CurtainDataObserver and OperationStateObserver, are being switched to Timber.tag("ERROR").e(...). The ones that used Logger2 are too, so this file should match. I'll import timber.log.Timber and call Timber.tag("ERROR").e with the same message string. I'm not bringing in a local logging wrapper, because the rest of the codebase is settling on Timber directly.

The behaviour otherwise stays the same: setActivityLoading(false) still runs first, and the tag stays "ERROR". A null message is still logged as the text "null" because of toString(). A test could post an ERROR resource and check two things: loading gets turned off, and an error-level entry tagged "ERROR" carries the message.